The mediation layer has no way to tell whether the AdColony SDK is bundled in the host app. If it tries AdColony when the SDK is absent, the missing class surfaces at runtime as an error. I want a cheap check that says whether AdColony interstitials can be offered at all, so the AdColony network is used only when its SDK is present.

In AdRuntime, the helper that wraps Class.forName plus reflective invoke swallows every Throwable and returns null. That works for calling a method by name, but it gives no simple yes-or-no on SDK presence. The sibling helpers for Vungle, Unity and Facebook all follow one pattern: reference the SDK class literal directly and catch NoClassDefFoundError. I'll do the same here with a checkInterstitial method on AdRuntime that tests AdColonyVideoAd.class. That keeps it consistent with the others and compile-checked against the import. A string name passed to Class.forName could drift silently.

The edge case is that the class literal must resolve lazily inside the try block, so the error is caught there and not at class load of AdRuntime. It should be, because the reference sits only in the method body. The AdColony adapter, and probably its Preloader, should consult this check before configuring. A test should cover both the present-SDK path returning true and, where possible, the absent path returning false.